The audio player screen shows nothing once a book has loaded. Its content appears only when the media id the playback session reports matches the loaded product's id. That id is probably made of several parts, with the product id first, so the comparison fails. The player's callback parameters also use type names that do not say what they do, for example a birth-year route type for the collection action. That makes the screen hard to reuse from the shared top-bar and layout pieces being split out. The player should appear as soon as the session is on the loaded product, and the back and collection callbacks should have accurate types.

Today PlayerStateContent works out isMediaIdMatch before it shows the player. When the state is not MediaItemLoading and is ready, it reads the string extra "com.mirarel.nextory.audio.common.EXTRA_CURRENT_MEDIA_ID" and passes it to MediaId.parseId. It then compares the result with currentSuccessData's product id after toLong. If the two are not equal, the content stays hidden. The extra probably holds a composite id in which the product id is only the first part. If so, parsing the whole string never yields a value equal to the product id, or yields null, and the screen never settles. The fix is to compare only the product id part, which is what MediaId.parseFirstPart returns. I want to check how parseFirstPart treats a string with a single part, so that plain ids still match, and what it returns for malformed input. Null must keep meaning "no match", not crash. I will update the comment so it says which part is compared.

Next are the callback types threaded through AudioPlayer, PlayerStateContent, PlayerContentWithTheme, ContentWrappedWithModal and AudioPlayerTopPart. onBack and loginClick are typed ActionCallback. onCollection is typed BirthYearRouteAction, which has nothing to do with a collection. openNextBook and onGoToPlaylist use ComposeFunction4. I am moving onBack and loginClick to NavigationAction, because the new top bar composable takes its back handler as NavigationAction and calls it as onBack(). The player should pass the same type straight through without adapting it. onCollection becomes IntCallback, which fits a collection id better. The two four-argument callbacks become a plain Function4 of Any? so they no longer depend on an opaque alias. I could keep the aliases and wrap them at the boundary, but that adds lambdas in every composable that forwards the callback. It also keeps names that mislead the reader.

Every caller of AudioPlayer has to be updated to pass values of the new types. That is probably the navigation graph. If ActionCallback and NavigationAction have different invoke shapes, the lambdas passed in must match. The same goes for whatever builds openNextBook and onCollection. I need to check that every call site of the intermediate composables is inside this file. If any sit elsewhere, they need the same type change.

PlayerContentWithTheme currently calls NextoryKidsTheme(true). I am dropping the explicit argument and relying on the theme's default. Before doing that I must confirm the default is the same value, or that the flag is gone from the theme's signature. Otherwise the player's colours would change without anyone noticing.

I am also adding a JvmName of "AudioPlayerScreens" to the file. The new composables live in a separate file in the same package. A fixed facade class name keeps this file's generated class stable and unambiguous, which matters for previews, tests or Java references. Anything that referenced the old generated class name needs checking.

A test should pin down the id comparison. Build a player state whose extra holds a composite id whose first part equals the product id, and assert the content is shown. Add a state whose first part differs and assert it stays hidden. Add a single-part id to guard the simple case. A Compose UI test should also check that the back button in the top bar reaches the NavigationAction passed into AudioPlayer, and that the collection callback receives its Int argument.